Several listener classes keep a reference to their owning activity in a field named `outer`. This includes the technician search focus listener, the text watcher and the pay-method click listener. The name says nothing about what the field holds, so the code is harder to read. The field should carry a descriptive name instead. Behaviour must stay exactly the same.

Right now `TechnicianSearchFocusListener` stores the `TechnicianSearchActivity` passed to its constructor in a final field called `outer`. It reaches `outer.cancelButton` to switch the label between "搜索" and "取消" and to make the button non-focusable when the search input gains focus. The constructor parameter is already named `activity`, so renaming the field to match is the natural fix. The only other option would be to keep `outer` and add comments, and that leaves every use site just as opaque. The rename is purely mechanical. The focus logic, including the early return when the input is empty and the "取消" label on focus loss, does not change.

The same `outer` naming shows up in `TechnicianSearchTextWatcher` and `SelectPayMethodChildClickListener`, so I'm renaming it there too for consistency. Other classes may use the pattern as well and still need a look. The fields are package-private, so I should check that nothing else in the package reads `outer` on these listeners. No new behaviour needs testing. It's enough that the project compiles and that the focus and typing paths still set the same cancel-button labels.